The web browser presenter decides how to route link clicks. It does this with string literals scattered through the code: the http/https schemes, the internal app scheme, the magic `__webview_options__` query key and its `currentPage`, `wholePage` and `newPage` sub-keys, the "1" flag value, and the raw view-intent action string. The same names also appear in the browser activity and the URL router. A typo or a rename in one place silently breaks routing. We want these values defined once and shared, so that routing behaves exactly as it does today but is harder to break.

Today `shouldOverride` reads the URI scheme. For "http" or "https" it reloads in place when `mUrl` already contains the host plus path. Otherwise it pulls the `__webview_options__` query parameter, reparses it as a query string, and fills a `MagicParamBean` from `currentPage`, `wholePage` and `newPage`. From those values it decides whether to hand off to `UrlRouter.go`, stay in the WebView, or mark the current bean's `wholePage` as "1". A "shopleader" scheme goes straight to the router, and anything else falls through to `startAppByScheme`, which builds an intent with the literal "android.intent.action.VIEW".

Nothing is functionally wrong. The risk is duplication. The scheme names belong conceptually to `UrlRouter`, and the magic parameter keys are also meaningful to `BrowserActivity`, which probably builds or reads the same options. The "1" written into `wholePage` has to match whatever `isWholePage()` checks inside `MagicParamBean`. If someone edits one copy, routing quietly degrades. The same cleanup is happening elsewhere: JS namespace names, resource scaling width, privacy preference keys and the JS action names in `BrowserActivity` are all getting constants.

Placement is the main choice. I could put a private constants block at the top of the presenter, but that just moves the duplication. Instead I'll reference owners that already exist or should exist. Schemes go on `UrlRouter` as `HTTP_SCHEMA`, `HTTPS_SCHEMA` and `INTERNAL_SCHEMA`. The option keys go on `BrowserActivity` as `MAGIC_PARAM`, `CURRENTPAGE`, `WHOLEPAGE` and `NEWPAGE`. The flag value goes on `MagicParamBean` as `TRUE_VALUE`, next to the `isWholePage()` logic it must agree with. For the intent action, `Intent.ACTION_VIEW` already exists in the platform, so no new constant is needed. I need to add or confirm these fields on those classes and keep their values byte-for-byte identical to the current literals. `TRUE_VALUE` in particular must be "1", or `isWholePage()` stops matching.

The control flow stays untouched. Uri scheme comparison is case-sensitive, as it is now, so nothing changes there either. A test should feed `shouldOverride` an https URL carrying `__webview_options__=newPage%3D1` and expect a router hand-off. It should check that a `wholePage` option flips the presenter's bean so later navigations return false. It should confirm that a "shopleader" URI routes internally and that an unknown scheme still launches a view intent. These pin the constant values to the old behaviour.